The beacon SDK tests leak state between runs. The SDK keeps process-wide statics, and the sync tracker singleton survives from one test to the next, holding an earlier test's context. The SDK's cloud sync also tries to reach its real API root during tests. Each test should start from a clean SDK state and leave one behind. Cloud sync should fail fast against nothing on the local machine, so the tests stay isolated and do not depend on the network.

Right now setUp in BeaconSdkTest clears a few statics by reflection: BeaconDispatcher's instance and initialized, BeaconsService's bleChecked, and BeaconTracker2's nextBeaconId. It does nothing for io.rendazo.sync.BeaconTracker's instance, and tearDown only destroys the service. So a tracker built in one test probably lingers into the next, and whatever a test leaves in statics can spill into other test classes run in the same process. I'll move the resets into a static resetStatics helper that also nulls the sync tracker's instance, and call it from both setUp and tearDown. That way this class neither inherits stale state nor passes it on. Other harnesses reset some of the same fields on their side.

For cloud sync, I point the SDK's "api_root" in the "one_beacon.local" preferences at a loopback port that is known to be closed. I bind a ServerSocket to port 0, read its port and close it, rather than hard-coding a port that might be in use. The SDK then gets a quick connection refusal instead of reaching out to the network. There is a small chance the port is reused in the meantime, and I accept that. The write uses commit, not apply, so the value is in place before the service starts. The tests should confirm that detection still works while sync fails, and that repeated runs see a fresh tracker.